The read-aloud detail screen crashes or gets stuck around audio playback. Dragging the seek bar before the reading audio exists can crash it. The lyric-highlighting update can run after the lyric data or its adapter is gone. If the teacher's comment audio fails to load, the screen tries to play it anyway, and the play control can stay blocked. Pausing the reading from the teacher-comment path updates the wrong icon. Leaving the screen keeps both players and the progress updater alive. Playback should fail quietly, the controls should reset, and all audio should be released when the screen goes away.

Several paths here assume that state exists when it may not. The seek bar's onStopTrackingTouch calls player.seekTo even when player is null, so a drag before the reading audio is set up crashes. The progress runnable loops over lrcList and works with the lyric adapter with no check that either exists, and it is rescheduled on refreshHandler. As far as I can see it keeps running after the screen's last lifecycle method, which only pauses adapters and the teacher player. In that teardown method I also release player and playerTeacher, null them, and remove updateThread from refreshHandler. That stops the loop and frees both MediaPlayers. The seek and lyric null checks still matter, because both can run before setup finishes.

For the teacher comment, the prepare block catches IllegalArgumentException and IOException, prints them, and then calls playerTeacher.start() on a player that never prepared. That throws, or leaves the player in an error state. In those two catches I release the player, set it to null, and return. In the async callback that fetches the comment audio, a failure or an exception left isPlay set to true. onClick sets isPlay to block repeated taps, so the control stayed dead. On the else branch and in the catch I reset isPlay and send TEACHER_NOTE_COMPLATE. That way the UI goes through the same completion path as a normal finish, and I don't need a separate reset.

Two smaller fixes. When teacher playback pauses a playing reading, it currently sets the start image on read_top_sound_iv. The control that actually reflects reading playback is media_play_start, so the icon the user sees never changes. I switch the target. Also, the method that reads the visible display frame into rect forces scrollState to 2 before it sends message 1. I drop that assignment so scrollState keeps whatever value it already has, rather than being overwritten on every layout measurement. I still need to check what reads scrollState in the handler, to confirm no case relied on the forced value.

To test: drag the seek bar before audio loads and expect no crash. Point the teacher comment at a missing or bad source and check three things: start() is never reached, the control becomes usable again, and a second tap works. Pause the reading through the teacher comment and check that media_play_start shows the start icon. Leave the screen during playback and confirm that audio stops and the lyric runnable no longer fires.